When a downloaded customer record is flagged "D" but no matching row exists locally, the record is currently inserted, which brings a deleted customer back. Such a record should be left out and still count as handled, matching the other download classes.

In the branch where extVersionColumn is false, a negative rid from the lookup means no row was found, and the code calls insertCustomers no matter what flag_sign holds. The existing comment says so outright: flag_sign is only read when the row exists. So a delete for a customer we never had, or already removed, turns into a fresh insert of stale data. The fix is to check flag_sign inside the rid<0 branch. When it is "D", skip the insert and set the rid to 0, so the result still reads as success. Elsewhere in this download code success seems to mean rid >= 0, though I should confirm that in this class. Other download classes get the same treatment, so the behaviour stays consistent.

Inside the rid<0 branch I compare as "D".equals(flag_sign). That avoids a null pointer there, because a missing Flag on a missing row simply inserts, as before. The existing-row branch still needs Flag to be present, and I update the comment to say so. The extVersionColumn path is left alone and always inserts. A test should cover three cases: a "D" on a missing row inserts nothing and ends with rid 0, a missing row with any other flag or no Flag still inserts, and "D" on an existing row still deletes.